RunningLineView only works correctly when it is built through the two-argument constructor. If it is created in code with just a Context, or with a default style argument, the paints used for drawing are never set up, so drawing fails. Every constructor should yield a view that draws.

Today the paint setup, starting with strokePaint (anti-aliased, stroke style, width 8) and probably whatever follows it, sits inside the (Context, AttributeSet) constructor. A comment there even says this is the only constructor that creates the paints onDraw uses. The (Context) constructor and the (Context, AttributeSet, int) constructor only call super, so onDraw would probably hit a null paint when the view is built either of those ways. That is the usual case for programmatic creation.

One option is to chain the constructors with this(...). But the three-argument one already calls its own super with defStyle, and chaining would change which super runs. So I'm moving the setup body into a private initPaints(Context) helper and calling it from all three constructors after super. The setup reads nothing from attrs, so passing only the context is enough. The stale comment needs updating. A test should build the view with each constructor and draw it to a Canvas without a NullPointerException.